The portrait splash view no longer builds against the SDK's internal APIs. It still imports the click handler from a package that sibling splash and interstitial screens have moved away from, and it uses a nullability annotation import that does not resolve. It also calls methods by names the click, monitor, shake-animation, interaction-utility and config classes no longer use. Please bring this view in line with the current internal API so the module compiles again. Behaviour should stay the same: shake, hot-zone, button and whole-view clicks, video surface handling and the branded background image.

Right now PortraitSplashView is written against an older set of internal names. Clicks go through ClickHandler.handleClick, imported from internal.interaction. The shake view is prepared with shakeView.reset(). The angle animation takes setShakeAngle, and the speed and degree animations take setSpeed and setDegree. Hot-zone visibility comes from InteractionUtils.isHotZoneEnabled. The whole-view click reports through MonitorReporter.report(urls, interactionInfo). The background image URL is read from SplashResourceConfig.getSplashBackgroundUrl. The SurfaceHolder callback parameters are annotated with @f0_2 from an import, i.f0_2, whose purpose is unclear and which does not resolve to a real nullability annotation.

The cause is that the surrounding classes have been renamed and moved while this view was left behind. The landscape splash and the interstitial activities already import ClickHandler from internal.click, call ClickHandler.handleInteraction, import MonitorReporter from internal.monitor, take their annotations from androidx.annotation and read config through AdConfigHolder. The portrait view has to match them.

I could add compatibility aliases under the old names in ClickHandler, the animation classes and the config class. That would keep two vocabularies alive for the same behaviour, though, and the other screens have already moved to the new names. Updating this one caller is the smaller and clearer fix. So I switch to ClickHandler.handleInteraction at all five click sites: the shake listener, the video-area click, the two button clicks that report with source 0 and 1, and the whole-view click. I also switch to reportClick for the view-interaction report, shakeView.startShake(), angleAnimation.setAngle, configure on both ShakeSpeedAnimation and ShakeDegreeAnimation with the same argument lists as before, InteractionUtils.hasHotZone, AdConfigHolder.getSplashImageUrl(), and androidx.annotation.NonNull on surfaceCreated, surfaceChanged and surfaceDestroyed. InteractionUtils.isShakeSpeedMode stays unchanged.

The existing guards stay exactly as they are. A non-positive shake angle still leaves the animation's default angle in place, because setAngle is only called when shakeAngle > 0.0f. Each click path still skips handleInteraction when its interaction info is null. The button paths check btnInteractionInfo, and the whole-view path checks viewInteractionInfo before it reports and handles the click. The background URL is still skipped when it is null or empty, so Glide only loads a real URL. I need to confirm that getSplashImageUrl returns the same value the old getter did and keeps returning null, not throwing, when nothing is configured.

Some things still need checking beyond this file. The imports for ShakeDegreeAnimation and ShakeSpeedAnimation in this view should point at the sensor package the other screens now use. It is also worth confirming that handleInteraction keeps the parameter order of activity, interaction info and deeplink monitor URLs. I should check that configure on both animations accepts the same argument lists setSpeed and setDegree took, and that reportClick has the two-argument shape used here. Any remaining callers of the old names in other views probably need the same treatment.

A test should pin down a few behaviours. The module compiles with this view included. Hot-zone visibility follows hasHotZone. The shake container and interaction frame still toggle on the shake flag. A shake angle of zero or below leaves the default angle, while a positive one is applied. Each click path forwards the right interaction info and deeplink monitor URLs to handleInteraction. The two button clicks report with sources 0 and 1. The background image is not requested when the configured URL is null or empty.